The merged content lambdas consume the size-class layout and cast it to Dimens. Today LocalDimens is the raw spacing-tokens local, so that value is not a Dimens, and section spacing always falls back to the fixed item gap. Section spacing should follow the provided size-class layout.

Right now LocalDimens is an unchecked cast of ih.DesignSystemSizes.spacingTokens to a ProvidableCompositionLocal of DesignSystemSizeClassLayout. The lambdas call composer.consume(LocalDimens) and cast the result to Dimens. What comes back is a DesignSystemSizeClassLayout, not a Dimens, so that cast does not fit. The sectionSpacing extension also ignores the receiver and always returns Dimens.itemGap, so the size class never reaches layout.

I'm making LocalDimens a plain object marker and adding SizeClassDimens, a Dimens subclass that wraps the layout. In app.core I'm adding a Composer.consume overload that takes that marker, reads spacingTokens and returns a SizeClassDimens, so the lambdas' cast succeeds. sectionSpacing then uses layout.spacingL when the receiver is a SizeClassDimens and keeps itemGap as the fallback for a plain Dimens. I still need to confirm that Dimens is open, with a no-arg constructor, and that nothing else treats LocalDimens as a CompositionLocal. A test should check that consuming LocalDimens gives back a SizeClassDimens whose sectionSpacing equals the layout's spacingL, and that a plain Dimens still gives itemGap.